Saved enum and object preferences do not come back. A prefs holder created with an enum or data-class default keeps returning that default after a new value is assigned, and may even overwrite the saved value with it. Also, reading a key right after clearing it can still return the old stored value. Both should behave like the primitive cases: a read returns what was last saved or cleared.

In `DataStorePrefs`, the `value` getter picks a typed read from `initialValue`'s runtime type. Any type outside Int, String, Set, Boolean and the other listed cases falls to `else -> null`, and the `also` block then writes `initialValue` back, so enums and objects always reset. `getObject` cannot fill that gap yet because it parses into `TypeToken<Any?>`. An enum name comes back as a String and an object as an untyped map, and the unchecked `as T` lets that slip through. I will parse into `initialValue.javaClass` so Gson rebuilds the enum constant or the data class, and route the `else` branch through `getObject`. The write-back then only happens when the prefs reference is gone.

For clearing, `clear` and `clearAll` drop the cache entry but launch the disk edit on `scope`. A read that misses the cache probably goes to disk and sees the old value. I will make both clears block on `Dispatchers.IO`. Clears that block while saves stay queued could then land before an earlier save, so `saveData` will launch with `CoroutineStart.UNDISPATCHED` to queue its edit before returning. That keeps saves and clears in call order.

The tests should cover a save-then-read round trip for an enum, a mapped dataFlow, and a data class. They should also cover clearing a key already on disk while the main looper is paused, then reading `""` back.